The dashboard checks in the main-activity tests and the incoming-SMS tests read the first device's dashboard table by cursor position and bare column index: row 2 is taken to be pin 3, column 1 to be the type, column 3 the status. Nothing in the test states these assumptions, so a reordered row or column could fail the tests for no clear reason, or pass while reading the wrong field. The checks should name the relay pin and the column they mean, and both test classes should read the table the same way.

Today each dashboard assertion in MainActivityTest opens a cursor with db.fetchtbdash(1), moves to a hard-coded position (2, 12, or kind[1] - 1) and reads getInt or getString at an index. From how the assertions use them, the indices mean name at 0, type at 1, status at 3, alarm at 4 and alarm text at 5. IncomingSmsTest has its own private dash(pin) that opens a fresh dbManager_Devs, moves to pin - 1 and packs indices 3 to 6 into an array. Both depend on the cursor returning relays in pin order and on the column order never changing, and nothing enforces either.

Driver already has a row helper that queries a table and returns the first column of the first match. I'll add a static dash(pin, column) to Driver that calls row("tbdevicedash_", "relay", pin, column). That probably picks the device-1 dashboard row whose relay column equals the pin and returns the named column. The lookup then goes by pin value and column name, not by position. Putting it in Driver lets both test classes share it and stops them drifting apart. IncomingSmsTest's helper keeps its signature and array layout, so its callers stay unchanged. It still trims status and alarm text and no longer throws a checked exception, so its Cursor import goes.

Moving to the new helper, positions become pins: 2 becomes 3, 12 becomes 13, kind[1] - 1 becomes kind[1]. The helper returns strings, so the integer checks turn into string comparisons: "-2" for the deleted entry's type, "0" or "1" for type as the timer switches, "0" for the alarm flag, and String.valueOf(kind[2]) in the add-entry loop. That is a bit stricter than getInt. A null or non-numeric value would have read as 0 and passed before, and now it fails. I think that is the right behaviour for a test. In MainActivityTest the new dash calls are unqualified, so Driver.dash has to be reachable there, probably through a static import. The Cursor import there may become unused if nothing else in the file needs it. Both still need a look.

The step I have to watch is the mapping from index to name. The names name, type, status, alarm, alarmtxt and time are my reading of what indices 0, 1, 3, 4, 5 and 6 meant. If a name is wrong the query fails loudly, not quietly, which is some comfort. Behaviour stays the same: the same rows and fields are checked with the same expected values, only expressed by pin and column.

The tests should keep pinning down the same facts. A deleted entry's type becomes -2. A timed output's status is 1 and its type 0 while it is on, and the reverse after 61 seconds or after a restart with an expired timer. Each added entry gets the expected name and type at its pin. Clearing an alarm leaves alarm at 0 and empty alarm text on pin 13.